The personal center page shows a user's sex with its own boy/girl icons, which differ from the male/female icons used in rooms. I'd like the page to use the room icons so a user's sex looks the same everywhere. The setup and loading code here should also match the terser style the other screens are moving to.

Today `onNext` finds `personal_sex` into a local `ImageView`. It sets `me_sex_boy` when `getSex() == 1` and `me_sex_girl` otherwise, then calls `setSelected(user.getSex() == 1)`. The selected flag probably only mattered for how the old `me_` assets were styled. The room icons `room_ic_male` and `room_ic_female` are presumably standalone drawables, so I'll pick one by the same `getSex() == 1` test and drop both the local variable and the selected state. The mapping stays as it is: 1 means male and any other value means female. The fans list is dropping its sex icon at the same time. So I should check whether `me_sex_boy` and `me_sex_girl` are still referenced anywhere before deciding if those assets can go. I'll also check that the `personal_sex` view in the layout has no selector that still relies on the selected state.

Other small cleanups fit here. The `(ImageView)` cast on `findViewById(R.id.personal_head)` before `loadImage` is probably redundant, since `findViewById` is generic. The Dagger builder chain can be collapsed to one line, as in the other screens. Neither changes behaviour. A test should load a user with sex 1 and check that `personal_sex` shows `room_ic_male`. It should also load a user with another value and check for `room_ic_female`. Name, ID text, age text and the head image should be unaffected.